The CALLSTAGE statement is out of step with the rest of the statement classes. It does not override the base class's current size and write hooks, and it has no constructor taking the compiler, instruction and operand. It also looks up its opcode word through its operand instead of the shared tag registry. It should compile and emit like its siblings.

Right now AdcRllStatement_CALLSTAGE overrides getWordCount and emit. emit appends the word from getOperand().resolve(getName()) and then a zero argument word. The other statements, such as ENDPROG, NOT, SETBLK, SETWORD and NumberedCompilerItem, now override countSize and write. They take their opcode word from getTagRegistry().getCode(getName2()) and no longer use resolve, lookupIndex or indexOf. CALLSTAGE probably no longer fits what AbstractInstructionStatement expects. I still need to check that class to confirm which abstract methods it declares. I rename the two overrides, and I get the opcode word from the registry's getCode, the same way the siblings do.

I also add a constructor taking AdcCompiler, AdcInstruction and AdcRllOperand. It passes the fixed name "CALLSTAGE" and the instruction to super. For now the operand is accepted but unused. countSize has to stay at 2 to match the two words write appends, the opcode word and the zero argument word. A test should compile a CALLSTAGE instruction and check two things: exactly two words come out, and the first word equals the registry code for the statement's name.